A coupon format that uses two character sets of the same size, such as two letter sets in "AB9", does not generate correctly: codes come out repeated or with characters in the wrong positions. Each position should keep its own set, so a rule can reliably produce as many distinct codes as the format allows.

With the default letter set A and a second letter set B, also marked as letters through manageCouponCharacterSet, the format AB9 gives 26 × 26 × 10 = 6760 combinations. That is well over 1500, so a rule asking for 1500 coupons should succeed with every code unique. I suspect the generator mixes up sets that have the same length. It probably keys or orders them by size rather than by their place in the format, so B takes A's slot or the two collapse into one. That would shrink the space or repeat codes. I still need to look at exactly where the positions get resolved. The fix should tie each set to its position in the format string and not to its length.

The test should use a rule with prefix TWIN, format AB9 and 1500 coupons. It exports them in a single batch and checks two things. There must be exactly 1500 distinct codes. Every code must match TWIN followed by two uppercase letters and one digit, which shows that no position picked up the wrong kind of character.